The filter screen presenter (FilterPresenterV2) no longer compiles against the reworked filter contract, the presenter base class and the listing-revamp repository. Those were reshaped alongside a wider cleanup. The filter screen method names changed, the view now takes field updates through one shared entry point, and the default visualization mode is read through an accessor rather than a property. The presenter needs to be brought in line with these APIs so the app builds again. Its behaviour must stay exactly as it is today: loading states, sorting, visualization reset, param clearing and tracking.

Today the presenter reaches its view through a nullable `view` property with `!!` on every access. It overrides three entry points that the filter contract now names differently: the initial fetch `updateAvailableFilters`, the single-option handler `onSingleSelection`, and `selectAttributeValueChanged`. `start()` clears slider tracking state, shows loading and calls the fetch. The fetch launches on `Dispatchers.Main`, gets the fields, hides loading, shows them and passes the same list to `onFilterFieldsLoaded`. Field updates go out through two view calls. Option selection uses `updateFieldValue`, and the attribute path uses `showSelectFilterData`. `resetFilters` reads `defaultVisualWithMode` from `listingRevampExpRepository` as a property whenever there is no category, or the category has no `defaultLayout`.

None of this lines up with the reworked interfaces any more. The contract now expects `loadFilters`, `onOptionSelected` and `applyAttributeValue`. The view folds both field-update calls into a single `setFieldData(id, data)`. The repository exposes the default mode through `getDefaultVisualWithMode()`. The view is read through `getView()`. So the work here is alignment, not new behaviour. I rename the overrides to match the contract, swap each `view!!` for `getView()`, and route both field-update paths through `setFieldData`. I also call the repository accessor as a function.

I could keep the `view` property and `!!` through some shim, but that would just work around the base class's new shape. Every access in this class already assumes the view is attached, so `getView()` expresses the same assumption in the form the base class now provides. I still need to check what `getView()` does when nothing is attached. It is called inside the `GlobalScope` coroutines in `loadFilters`, `onOptionSelected` and `applyAttributeValue`, which can finish after `stop()`. Before this change that case would throw on `!!`. I want to confirm the new accessor fails in a comparable way rather than silently differently, but I am not changing the coroutine scoping in this change.

Merging the two field-update calls into `setFieldData` matters for the attribute path. It now passes the attribute as the field id along with the data built by `buildSelectFilterData`. The view side must treat that exactly as the old select-filter display did. That belongs to the view implementations, which probably change in their own files. Everything else in the presenter stays the same. That covers the category resolution in `resolveCategoryId`, the nested walk in `clearFilterParam` and `applyParamSelection`, the sorting bookkeeping with `lastAppliedSort` and `firstSortingTypeSeen`, the clear button only ever being shown, and the tracking calls in `applyFilters`. I also update the comment in `start()` so it names `loadFilters` instead of the old method.

Beyond this file, every caller of the old presenter method names has to move to the new ones, which mostly means the filter view. Any test doubles of the view or repository need `setFieldData` and `getDefaultVisualWithMode()`. The surrounding files show the same kind of API alignment happening elsewhere, such as ServiceLocator accessors becoming properties and renamed entity fields. I should check that nothing here still depends on a form that was renamed there.

A test should pin the behaviour through the new names. `start()` should show loading, then hide it and show the fetched fields, and `onFilterFieldsLoaded` should receive that same list. `onOptionSelected` should set `sorting` to the option key and call `setFieldData` only for the field whose id matches the group. `applyAttributeValue` should end with `setFieldData(attribute, data)`. `resetFilters` should use the category's `defaultLayout` when present and `getDefaultVisualWithMode()` otherwise, including when there is no category. It should also move the current sorting into `lastAppliedSort`.